On the "more circles" screen, paging is broken. Pulling up to load more does not move to the next page, and pulling down does not go back to the first page. Whether pull-up stays available depends on the category count, not the circles returned. Users should page through circles correctly and reach a clean end.

Today the pull-down handler checks the network, calls setUpdateTime and then requestMyCircleHallData. The pull-up handler calls only requestMyCircleHallData. Neither one touches pageNum, so a refresh after scrolling does not go back to the start, and loading more probably just fetches the same page again. I reset pageNum to 1 on pull-down and increment it on pull-up, in each case just before the request. The network-failure branches stay as they are, so a failed attempt does not change the page counter.

The mode check after a response also compares the wrong list. It tests MoreCircle.getCateList().size() against pageSize. The category list has nothing to do with how many circles a page held, so pull-up can stay on past the end or switch off too early. It should compare getCirMorelist() instead. A short page then allows only PULL_FROM_START. A full page or a null result allows BOTH.

One thing still needs a look: on pull-up, the circle list is probably appended to rather than replaced, and I should check the response handling for that. A test should seed more than one page, scroll to the end, check that the short page stops paging, then pull down and see fresh first-page data.